After a note is dragged to a new position in the notes list, searching or clearing the search shows the notes in their old order. The full list should keep the dragged order, so results and the restored list match what the user arranged and what is stored.

When an item moves, the adapter reassigns IDs on the entries of dataModelsFilter, the list on screen, and hands that list to db.getDragAndDropNotes2 to store the new order. The full list, dataModels, is never reordered. The search filter rebuilds the shown list from dataModels, so typing "a" or clearing the text probably brings back the pre-drag order even though storage and the screen already agree. I'll sort dataModels with a NotesComparator in the move handler, right after the IDs are updated and before the notes are stored. That way the full list follows the same order. I'd rather not copy the filtered list over the full one, because during a search the filtered list is only a subset of the notes.

The comparator has to order by the stored position that the drag just updated. I still need to check that getID really changes that field. I should also check that the objects in dataModelsFilter are the same instances as in dataModels, or the sort sees stale IDs. A test should drag the second row onto the third and then search for "a". It should expect "apple,banana". Then it should clear the search and expect "cherry,apple,banana".